Images cropped with TopRightCropTransformation at different focus points share one Glide disk cache key, because that key ignores focusX and focusY. An image cached with one focus can then be served for another. Each focus point should get its own cached result, so crops stay correct.

Right now updateDiskCacheKey feeds only idBytes into the MessageDigest, and the KDoc says plainly that focusX and focusY are not part of the key. Glide uses this digest to tell transformed resources apart in the disk cache. Two instances with different focus values therefore hash the same, and the disk cache can hand back a bitmap cropped for the wrong focus. Making idBytes vary is not the right route, because it is a fixed identifier for the class. The simpler fix is to append the focus values after it, as four-byte floats each, through an 8-byte ByteBuffer, and to add the import. Writing the raw float bits avoids string formatting.

I also need to check that equals and hashCode take focusX and focusY into account. Glide uses those for memory cache keys, so they should agree with the disk key. A test should confirm that two instances with different focus values produce different digests, and that equal focus values produce the same digest. The KDoc should describe the new key contents.